The login screen looks up its layouts, views, drawables and strings through separate holder classes (`IdRes`, `LayoutRes`, `DrawableRes`, `ImageRes`, `StringRes`) rather than through the resource class that the build generates for the `com.pelnevo.forum` package. These constants are kept by hand, so nothing guarantees they still match the resources the app actually compiles. A wrong value fails quietly at runtime, or the screen cannot run in a JVM test at all. The login screen should refer to every resource it uses through the app's generated resources. Its behaviour should stay as it is today.

Right now `LoginActivity` gets everything it shows from holder classes. `onCreate` inflates `LayoutRes.activity_login` and finds about a dozen views through `IdRes`: the username, password and captcha inputs, the captcha image, layout and hint, the login and cancel buttons, the history container and recycler, the splash image, the agreement checkbox and the agreement row. The history adapter inflates `LayoutRes.item_account` and binds `IdRes.item_avatar`, `item_name`, `item_uid` and `item_remove`. Glide uses `DrawableRes.ic_mine_empty_avatar` for the avatar placeholder and error, and `ImageRes.start_old_version` for the splash placeholder. The captcha loader first shows `DrawableRes.ic_explore_forum_option`. After a failed login, the button text resets from `StringRes.login`.

The problem is that all of these are plain integers held in classes that aapt does not produce. Nothing ties them to the ids in the compiled resource table. If one drifts, `findViewById` returns null or the wrong view, or an inflate picks up a resource that does not exist, and the compiler never complains. The generated `R` class for `com.pelnevo.forum` is the only source that matches the packaged resources. The sibling screens (`PromotionActivity`, `ProfileEditActivity`) are moving to it in the same way. So the fix is to import `com.pelnevo.forum.R` and route every reference through `R.id`, `R.layout`, `R.drawable` and `R.string`.

I could keep the holder classes and just fix their values. That would still need someone to keep them in sync by hand, and nothing would enforce it. Another option is to make the holders thin aliases of `R`, but that only adds a layer for no gain. Going straight to `R` lets the resource compiler check every name, and an unknown one becomes a build error.

The mapping is mostly one to one, with a few places to check. The history row layout is probably registered as `item_history_account`, not `item_account`. So I need to confirm that the layout file with that name holds `item_avatar`, `item_name`, `item_uid` and `item_remove`; otherwise the view holder would get nulls. The splash placeholder `start_old_version` now comes from `R.drawable`, so it has to exist as a drawable resource, not in some other folder. `ic_explore_forum_option` and `ic_mine_empty_avatar` also need to exist as drawables. The agreement link code reads `getChildAt(1)` from `agreement_row`, so that row's child order in `activity_login` must stay as the code expects. `setText(R.string.login)` resolves through the string resource, which is the same overload as before.

Other files need the same treatment: the other activities that import `app.res` or `res` holders. Once nothing references the holder classes, they can probably go, but I still need to look for remaining users before removing them.

A Robolectric test should drive the real screen through `R` ids to lock this in. It should:
- open the activity and wait until the `loginConfig` field is filled, which proves the layout inflated and all required views were found;
- type into the inputs and click `R.id.login_button`;
- answer the captcha using the server's seccode rule;
- check the toast text on failure;
- check that after a failure the captcha field is cleared, the button is enabled again and its label reads the `login` string;
- check that the history list binds rows from the real item layout.